VillageIntroScript no longer compiles against the shared core APIs that the other village scripts now use. It imports AppContext and DebugFlags from an old runtime package. It uses getter-style calls on the landscape view and AppContext that are now properties. It also overrides a lifecycle hook that ActorScript no longer calls. The script should build and behave as before: the idle shake loop starts when the script starts, and its waits follow the landscape's clock.

Today VillageIntroScript pulls AppContext and DebugFlags from a runtime package. It reaches the village life part through landscapeView.getLandscape() and the stage through getStage(). It seeds its Random with AppContext.getRandomSeed() and ticks its DelayScript off landscapeView.getContext().ticker. It kicks off scheduleIdleTimer from onReady. Sibling scripts such as TractorController and CowIdleScheduler are moving to app.core imports, the landscape property, renderer.ticker and doStart. AppContext now exposes randomSeed as a property. So this file is the odd one out, and it breaks.

I'll follow the same conventions rather than adding shims. The imports become app.core, the landscape comes from landscapeView.landscape, and the stage comes from life.container.stage, which matches CowIdleScheduler's use of container. The seed becomes AppContext.randomSeed, and the ticker becomes landscapeView.renderer.ticker. Using the renderer's ticker keeps the existing comment true: the delay follows the landscape's clock. The lifecycle override moves to doStart, still scheduling the idle timer before calling super.

Edge cases: the 25000 to 35000 ms bound is exclusive at the top, and nextLong keeps that unchanged. The lazy Random still reads the seed on first use, so a test that sets randomSeed first gets reproducible waits. I should check that Script.Callback and runScript keep the signatures this file already uses. A test should pin that doStart schedules exactly one DelayScript within 25000 to 34999 ms, ticked by the renderer's ticker, and that the shake listener fires when that delay finishes.